The create-account email screen no longer lines up with the shared UI components and view-model calls it uses. The dialog, toolbar, text input, button, title, bottom link text, policy links, the web-view destination and the backend SSO login call have all settled on one set of parameter names, and the sibling login and password screens are moving to it too. This screen still uses the old names, so it breaks the build and reads differently from its neighbours. Bring it onto the agreed names with no change to what users see or how the flow behaves.

Today `CreateAccountUIScreen` does three things that touch shared APIs. When the client-side provider login succeeds, it forwards the SSO state to `loginViewModel.loginWithSSO`. It navigates to `Screens.WebView` for the terms and privacy links. It shows one of two `BratevoDialog`s, for a create-account error or an SSO login error. The private core screen builds a `BratevoToolbar`, `BottomBarLinkedTextView`, `BratevoTitle`, `BratevoTextInput`, `BratevoButton` and `PoliciesView`. Every one of these calls uses names like `show`, `message`/`text`, `firstButtonConfiguration`, `dismissCallback`, `hint`, `value`, `firstString`, `termsOfUseClick`, and `sub`/`token`/`userFullName`. The components and the view model now take a different, shared vocabulary.

The fix here is purely on the call side. I rename arguments to match: `isVisible`, `description` wrapping `Message.Default(message = ...)`, `positiveButton`/`negativeButton` with `ButtonConfiguration(title = ...)`, and `onDismissRequest` on the dialogs. I use `pageTitle` for the web view, and `email`, `ssoToken`, `fullName`, `firstName`, `lastName` for `loginWithSSO`. The remaining renames are `infoText`/`buttonText`, `title` on `BratevoTitle` and `BratevoButton`, `textFieldValue`/`placeholder`/`type`/`trailingConfiguration` on the text input, and `onTermsOfUseClick`/`onPrivacyPolicyClick` on `PoliciesView`. The login screen's `loginWithSSO` call already passes `email` and `ssoToken`, and it is being moved to `fullName`/`firstName`/`lastName`, so both callers end up agreeing. The password screen's dialog and `WebView` calls make the same moves. I use that as the reference rather than inventing names per screen.

Some arguments passed only a neutral value: `modifier = Modifier` and `onLinkClick = null` on the dialog, `invertedColor` and `middleSideConfiguration` on the toolbar, `isLoading = false` on the button. I drop these and rely on the component defaults. That probably keeps behaviour identical, but I still need to check that each default really is `Modifier`, `null` or `false` and not something visible. I keep `negativeButton = null` and `rightSideConfiguration = null` explicit, because the password screen passes `negativeButton = null`. The error title changes from the `title` property to `getTitle()`. The password screen does the same, so I follow it. Still, `getTitle()` may format or fall back differently from the old field, and I want to read it before assuming the text is unchanged.

Order and semantics stay the same. The error dialog still takes the `MutableState` itself so it can hide itself. OK and dismiss still call `viewModel.resetState()` for the account error and `loginViewModel.resetLoginWithEmailState()` for the SSO error. The continue button still switches between `Default` and `Passive` on `isContinueButtonEnabled`. `ssoSub` is passed as before. I avoid reordering the `else if` between the two dialogs, because only one should show at a time.

Other callers of these components and of `Screens.WebView` and `loginWithSSO` need the same renames. The login, password and guest screens are part of the same sweep, and I should search the project for any remaining old names before calling it done, since named-argument mismatches only surface at compile time.

For verification, a clean compile is the main gate. Beyond that, a UI test should pin down four things. Tapping OK and dismissing each dialog each reset their respective state. The dialog title and message come from the error model. The terms and privacy links navigate with the tapped title as `pageTitle`. A successful client SSO state reaches `loginWithSSO` with the email, token, provider, name parts and `ssoSub` mapped to the right parameters, with first and last name not swapped.